The reflection helper caches looked-up classes, fields, methods and constructors, but the first cache check on each lookup reads the shared map with no lock held. If another thread is inserting into the same map at that moment, the read can go wrong. All four lookups should read their caches consistently under concurrent use, and a given name should still be loaded only once.

Each lookup in ReflectHelper (class, field, method, constructor) does double-checked caching. It reads classCache, fieldCache, methodCache or constructorCache with no lock, and if that gives null it enters synchronized(lock), reads again, and loads and stores on a miss. The inside check is correct. The outside read is the problem, because it touches the map while another thread may be writing to it under the lock. If these caches are plain maps and not concurrent ones (that still needs a check), an unsynchronized get during a put or resize can return a wrong result or misbehave. The shortcut only makes sense when the map is safe for concurrent reads.

Changing the caches to a concurrent map type is an option, but that means touching their declarations and whatever else uses them. The smaller fix is to wrap each first read in synchronized(lock) { ... } and keep the existing second check and load block as they are. The result is that every map access holds the same lock. The second check is still needed, because another thread can store the name between the two separate locked blocks. The cost is a lock on every cache hit, which should be acceptable for reflection lookups. The key building, such as className + fieldName, stays the same. A test should run many threads calling each lookup on the same name and assert that they all get the same cached object with no errors.